Several identifiers in the VOD grid adapters and the shared Functions class are misspelled: `titel`, `tvlisybyids` and `sel_posion`. They make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

In VodGridviewAdapter, the ViewHolder keeps the row's TextView in a field called `titel`. getView assigns it from R.id.name when a row is inflated and later sets `item.Title` on it. VodGridviewAdapter_cate has the same misspelled holder field. Functions carries `tvlisybyids`, the map of channels keyed by id, and `sel_posion`. Renaming all of these together keeps the spelling consistent, and anyone searching for "title" or "position" finds them.

This is a pure rename. The holder is still filled at inflation, tagged on the view and read back from getTag, so recycling and the comment about the height are unaffected. The public static fields in Functions are probably used from other classes, so every reference still needs a check or the build will break. That includes the doc comment on get_data. No reflection or string lookup should depend on the old names. The test that matters is a clean compile with the grids showing titles as before.